The UI test suites, including the service-order one, each apply the test database's column defaults to the company configuration table during setup, as if it were just another seeded table. That configuration should come from the project's normal path, not per-suite patching, so the tests run against a realistic configuration.

Right now the setup seeds produto, cliente, forma_pagamento, tipo_pagamento and vendedor, then loops over those names plus empresa_configuracao, calling PostgresDeTeste.padroes on each, before the SQL updates that switch on flags like ativo. Nothing is inserted into empresa_configuracao here, so running padroes on it patches a configuration row that this suite does not own. That probably hides whether the application's own configuration defaults are correct, and it fights with the other suites that now want to drive configuration through the app.

I'll drop empresa_configuracao from the loop and keep the other tables exactly as they are, because those rows come from this file's inserts. The same list appears in the PDV, PIX, main-window group, fiscal, gourmet, dialog and second-edition service-order suites, so each one needs the same edit. The setup here still issues its later update statements, and I should check that any that touch empresa_configuracao still find a row to update. The suite should still open the service-order screens with the configuration it reads at startup.